This class currently can't be used where a layout algorithm is expected, for example as the core of a layout stage. When it has a core layout, it always lays out each level separately. That fails for a core that arranges the groups itself, such as a tree layout. I want it usable as an ordinary layout algorithm. I also want an opt-in mode where the core gets the whole graph at once, with all nodes present and without the per-node layouters taking over. Default behaviour must stay as it is.

Right now doLayout first copies each group's computed box into the graph as the group node's size and location. If a core layout is set, it then hands off to layoutAlone with the roots and children, which probably lays out each level with some nodes hidden. A core that handles the group structure itself never sees the full graph this way. The other problem is the data provider under MultiplexingLayoutStage.layouterKey. If it stays registered while such a core runs, a multiplexing stage would probably route nodes to their own layouters instead of letting the core place the groups.

I'll make the class implement LayoutAlgorithm2 so it can be plugged in anywhere. canLayout returns true, since doLayout has no precondition that the code checks. I'll add a boolean mode that defaults to false, so the existing layoutAlone path is untouched unless a caller turns it on. This is better than changing layoutAlone, because that path stays correct for cores that expect one level at a time. In the new mode I take the layouter provider off the graph, run the core once on the whole graph, and put the provider back afterwards. If no provider was registered, nothing gets re-added, so I don't attach a null provider. The group box update still runs first in both modes.

A test should check three things. With the mode on, the core sees every node and finds no provider under layouterKey while it runs. The original provider object is registered again afterwards. With the mode off, the core is still driven through the per-level path.